Weighted children across the app's screens are built with a local WeightModifier type, not the standard weight element from the Compose foundation layout library. I want every weighted slot to use the library's weight element so row and column layouts keep handling weight the standard way.

In FlightComposables, the column between the leading title and the trailing arrow icon gets `new WeightModifier(1.0F, true)`, which means weight 1 with fill set. The same construction shows up in many other screens: the passport spacer, the premium banner title, the airport details text, flight cards, the subscription and paywall rows, and the flight row tracks. I want one consistent weight element that row and column layouts already understand. So I'm replacing it with `androidx.compose.foundation.layout.LayoutWeightElement` and keeping the same arguments, weight 1.0 and fill true.

I'm doing this as a direct type swap plus an import in each file, rather than adding an adapter or wrapper around the local class. The arguments stay the same, so layout should not change. Where a file clamps the weight to Float.MAX_VALUE or checks that it is positive, I keep that code as it is. Other places that still use WeightModifier need a search. A good check is that the title column still fills the space between the spacer and the arrow.